The loading/status overlay on the customer detail video is written against player classes whose names and methods (`b_2`, `l_2`, `a`, `b`, `v`, `x`, `D` and so on) say nothing about what they do. The detail screen now works with the playerbase library's public API: receiver groups, player event listeners and the video view event handler. The status view has to plug into that API as a normal cover. It should keep exactly the same behaviour: it shows while buffering, hides on errors, reacts to the same player event codes, and uses the same layout and cover level.

Right now StatusView extends `e.m.a.a.i.b_2` and overrides methods named `a`, `b`, `c`, `q`, `v` and `x`. It calls `D` to change visibility, `t(1)` for its level and `g()` to get an `l_2` state object, from which it reads `getState()` and `a()`. It is unclear from the names what each of these is. The detail activity is moving to `ReceiverGroup`, `OnPlayerEventListener` and `OnVideoViewEventHandler`, and the receiver group manager will add this view as "loading_cover". So the view has to be a real `BaseCover`. Otherwise it won't fit the group that the rest of the screen now uses.

I'll map each override to its playerbase counterpart from how it is used. `a` hides on every event, so it becomes `onErrorEvent`. `b` carries the show/hide code groups, so it becomes `onPlayerEvent`. The empty `c` becomes `onReceiverEvent`. `q` becomes `getCoverLevel` and returns `levelLow(1)`. `v` becomes `onReceiverBind`. `x` becomes `onCreateCoverView`. `D` becomes `setCoverVisibility`. `g()` becomes `getPlayerStateGetter()`, and `a()` on the state object is the buffering flag, `isBuffering()`. I'm choosing a straight rebase over keeping the old base class behind an adapter. An adapter would leave two parallel receiver hierarchies, and the activity no longer speaks the old one.

The logic must not drift while I do this. `shouldShowState` still returns false for state IDs -2, -1, 0, 1 and 5. A null state getter still leaves visibility untouched. The event code groups in `onPlayerEvent` stay as they are. The inflated layout id 2131493109 stays the same. Every renamed method keeps `@Override`, so a wrong signature fails to compile instead of silently never being called. The doc comment that refers to `v()` needs updating to the new name.

A test should check the following. Binding with a buffering state in an allowed state shows the cover. Binding with one of the excluded IDs, or with no state getter, leaves visibility alone. Any error event hides the cover. The two player event code groups show and hide it, and other codes change nothing. The callers (the activity and the receiver group manager) still need a look to confirm they only depend on the new names.